In the device key builder, the local that holds `Build.SERIAL` is named as if it held the manufacturer. The comment beside it and the key layout both say it is the device serial number. Anyone reading or maintaining the key-building code can easily misread which device value ends up in the key. Please make the naming match what the value actually is, with the generated key unchanged.

In FuncSecureUdid, the key is built from four values: the IMSI from `getSubscriberId`, the IMEI from `getDeviceId`, `Build.SERIAL`, and `ANDROID_ID`. Each value that is present gets "_" appended, a missing one becomes "_", and a missing ANDROID_ID becomes an empty string. The serial value is stored in a variable called `tmManufacturer`, but nothing here reads `Build.MANUFACTURER`. The name contradicts the value it holds and the "端末シリアル番号" comment next to it. That matters because the key layout in the comment ("a__s_x", with "s" as the serial) is what readers check the code against.

I'm renaming the variable to `tmSerial`, which fits the existing `tm…` prefix convention, and updating every place it is used. That covers the declaration, the null handling, the two appends into `key`, and the condition that decides how `mAndroidId` is appended. I'm not also reworking the surrounding conditional logic, so behaviour is meant to stay exactly the same. The variable is local, so nothing outside this method should need to change, though a quick search for the old name is still worthwhile. A test should pin down that the key string is unchanged across combinations of present and missing values, for example that IMSI "a", no IMEI, serial "s" and ID "x" still produce "a__s_x".